The camera preview code in ActionDispatcher logs through an unclearly named class, abuvswyx_2, with a method called abzjqhgw. It also imports a one-argument function type from a local functions package. This makes the transform-update logging hard to read and out of step with the rest of the camera code, which is moving to the real CameraX and Kotlin names. The file should use the standard debug logger and the standard Kotlin function type, and its behaviour should stay the same.

Today updateTransform logs twice through abuvswyx_2.abzjqhgw. The first call uses the "PreviewView" tag and fires when new transformation info arrives. The second uses the "PreviewTransform" tag and logs the info, the resolution and the front-camera flag. Neighbouring files are being moved to androidx.camera.core.Logger in the same pass: TextureViewImpl's "Surface set on Preview." call becomes Logger.d, and a DeferrableSurface error becomes Logger.e. So abzjqhgw here is probably the debug-level call, and I switch both calls to Logger.d. The tags and message strings stay exactly the same, so only the name changes and the log output does not. The field writes on previewTransform come before previewView.abzjqhgw(), and the comment relies on that order, so I leave them untouched.

For OneArgFunction I keep the local name and alias the import to kotlin.jvm.functions.Function1. That way every use of OneArgFunction in the file still compiles without editing each one. I still need to check that those uses really are single-argument lambdas with matching variance. The other unclear names in the file, such as abssgeeu_2, the PreviewView.abzjqhgw callback and the CameraInternal accessors, are outside this pass. A test should check that updateTransform still applies the transformation fields before the view refresh. A build check should confirm that Logger.d resolves and that the OneArgFunction call sites type-check.